The OPL sideload job can crash when the list of available subscriptions comes back as null, which can happen when no subscriptions are present. It should treat that case as having no subscriptions and carry on normally instead of failing.

Inside the job work in SideloadOplService, I call subscriptionManager.getAvailableSubscriptionInfoList() and go straight into a for-each loop over the result. The loop looks for a testing-class profile with the expected ICCID so it can skip the APDU load and show INSTALLED. That platform call can return null rather than an empty list, and iterating over null throws a NullPointerException and kills the job.

The simplest fix is to replace a null result with Collections.emptyList() right after the call, which needs the java.util.Collections import. I prefer this to wrapping the whole loop in a null check: the code after the loop then behaves exactly as it does for "no matching profile". With an empty list nothing matches, so presumably the normal APDU load path runs. A test should stub the call to return null, then check that the job doesn't throw and goes down the same path as an empty list.